The package helper leaks file handles whenever a copy fails partway: if a read or write throws while packing a jar, unpacking a jar entry, or copying a directory, the open file streams are never closed. The client cache lock also misbehaves when two clients start together. Both can believe they hold the lock. A failed lock attempt leaves a shutdown hook registered. An interrupt during the wait is silently swallowed. Streams should always be closed, only one client should own the cache lock at a time, and a failed lock should leave nothing behind.

In each copy path of this helper, the code opens a stream, loops over read and write, and then closes the stream on the next line. That holds for the jar-packing loop, the jar-entry extraction, and the file-to-directory copy. Any IOException from read, write, or from opening the second stream skips the close. In the directory copy, the input stream is open before createFileWithDirectories and the output stream are set up, so a failure there leaks it too. The fix is try/finally around each stream's lifetime. In the directory copy the two blocks nest, so the output closes first and the input always closes. I am keeping explicit try/finally rather than rewriting the loops, so the buffer handling and the comments about per-entry reads stay as they are.

The lock is the more serious part. In ClientCacheLock.lock(), when the file does not exist, the code calls createNewFile, ignores its boolean, sets myLock to true, and only then checks exists(). If two clients both see no file and both call createNewFile, only one of them actually creates it. The other still sees the file existing, so both proceed as owners. The recovery path after waiting has the same flaw. The return value of createNewFile is the only reliable signal of who won.

So myLock should be set from createNewFile's result. The existence check and the waiting logic should then run whenever myLock is still false, not only in an else of the initial exists() test. A client that loses the race then falls into the same waiting branch as one that found the file already there. That waiting branch compares lastModified against now for the stale-lock threshold. It needs no change. After waiting, the recreate step also assigns myLock from createNewFile and throws when it is false, instead of trusting exists(). Another client grabbing the file in that window now produces an error, not a shared lock.

The sleep loop currently catches InterruptedException and does nothing, so an interrupted thread keeps sleeping until the full wait elapses and loses the interrupt. I will restore the interrupt flag and break out of the loop. The code after the loop then handles the outcome. I still need to check how that post-loop code decides between reporting the lock as held and recreating the file when the wait ended early. An interrupted client probably ends up either failing or recreating after the file is gone, and that seems acceptable, but I want to confirm it.

On the caller side, the shutdown hook is registered before lock() so a JVM exit while the lock is held deletes the file. If lock() throws, the hook stays registered for the life of the JVM and pins the lock object. I will catch WaspInternalException, remove the hook, and rethrow, and I will update the comment that claimed the leftover hook was harmless. removeShutdownHook can throw IllegalStateException if shutdown is already under way. That is an edge I am leaving alone, since the original exception matters more there.

Tests should race two ClientCacheLock instances on the same file and assert that exactly one reports ownership. They should also check that a lock which times out or fails leaves no registered hook. For streams, a test should force a write failure during extraction and confirm the target file can be deleted or reopened afterward, which shows the handle was released. A test that interrupts a waiting thread should assert that the interrupt flag is still set afterward.